LocalExplorer still points at several classes only by single-letter names: the parent explorer type `c`, the file helper `e.a`, and the GUI command class `logic.g`. Those classes now carry descriptive names, so LocalExplorer needs to refer to them under those names. It has to compile against the renamed classes and behave exactly as it does today, and the names should make plain what each dependency is.

LocalExplorer takes its owning explorer in the constructor as type `c`. It lists folders through the static `qnext.external.services.file.common.e.a.getChildren(file, 1)` in both setIncomingData and the in-place reload, and it fetches its command object as `qnext.external.services.file.client.logic.g`. Those classes have been given real names: `AbstractExplorer`, `FileOperations` and `GuiCommands`. References by the old names no longer resolve, so this file has to follow the rename. I will change only the type and qualifier names. The `getChildren` calls keep mode 1 and the same null-means-failure handling. Command 82 is still sent when `commands` is non-null, even if listing failed. I will not restructure anything or add imports, because the fully qualified style in this file is kept on purpose to keep the edit mechanical.

Other users of these classes need the same treatment. RecursiveUpload calls `getChildren` with mode 2 and is being renamed as well. Any remaining references to `c`, `e.a` or `logic.g` elsewhere in the project still need a search. A test should mainly confirm that the project compiles. Beyond that, it should check that a failed listing leaves `currentFolder` and `folderContents` unchanged, and that a successful listing replaces them.